When the app syncs, recycle records saved earlier for a base station (for example from another session on the same account) never reach the device. Opening that station's detail under 基站管理 after a sync should show its recycle log, such as the remark, so the station's history is visible everywhere.

The recycle-log sync task, DeviceRecycleLogSyncTask, does not fetch recycle logs today. Its executeCoreTask calls repo.fetchDevModelList, checks errorCode on a BaseListBean<DevModelBean>, and saves the records through saveFormRecords. The task reports "device_recycle_log" as synced, but DeviceRecycle rows never get written. It looks like the task was copied from the device-model sync and never changed. I'll add a fetch for fmate/v4/inst/recycle-log/page on ApiService, pass it through HttpDataImpl and DeviceRepo as fetchRecycleLogPage, and have the task check t.ok(). It then maps t.data?.dataList with DevInstRecycleLogBean.toDeviceRecycleTable and writes the rows with saveOrUpdateDeviceRecycles. The data can be null, so the mapper probably needs to handle that. The existing permit release, handleFailedStop and retry paths stay in the same order.

The test adds a station and a recycle log with remark 电池鼓包 through the backend, then downloads. It opens MBS003 under 基站管理 and waits for the remark to appear, which proves the sync stored the log where the detail screen reads it.